The classic main menu lacks direct entries for the missions list and the codex, so players have no way to reach either screen from the menu. Both should sit right after Home. The codex should open with its achievements, artefact and supply sections, and each empty section should show its own empty message.

Today the main menu test expects the rows app name, Home, run logs, stats, base and More, in that order. In the activity, the menu section starts with the Home item and then goes straight to run logs. I am putting two items in between. The first is a Missions entry backed by MissionCategoriesListFragmentController, which uses the main mission categories and the training plan collection. The second is a Codex entry backed by CodexFragmentController with a CodexScreenModel. Rendering these existing controllers from the menu is simpler than building new screens, and the order I place them in is the order the rows appear.

The menu test has to expect missions_title and codex_title right after title_home, and everything after them stays as before. I am also adding a test that opens the codex from the menu of a fresh, unpaid player. It waits for the achievements title, the artefact and supply titles, and their empty messages. That pins down the point that a new player's codex shows its category headers and the empty-state text.